The content model classes, including ResultProvinceCities, mark their JSON fields with annotations from y8 whose names (a_2, c_2) are unclear. Reviewers cannot tell what they mean. I want them to use the standard Gson serialization annotations, with every JSON key kept exactly as it is, so the mapping is readable and behaves as Gson documents.

Today each field in ResultProvinceCities carries a c_2 annotation holding its JSON key, such as "id", "title", "fullName" or "cities", plus a bare a_2 marker. Their meaning has to be guessed from their position. I am replacing them with Gson's @SerializedName, keeping the same key strings, and @Expose. I am doing this across the sibling models too (Model, ModelWithTips, ModelTip, ResultAreaBestSeller) so the package is consistent. Annotation order does not matter, so ModelTip can keep @Expose first.

Nothing about types or defaults changes. id stays an Integer here, and cities still starts as null. @Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how Gson is built and whether anything else refers to the y8 classes. A test should deserialize a sample province JSON and check that id, the names and the cities list populate. It should also check that a missing "cities" key leaves getCities() null.